The generated-style data binding classes for our layouts (NavMenuItemBinding, ListGroupBinding, ItemListRowBinding and others) are cluttered with casts the compiler does not need: casting null to Object or ViewGroup, and casting the result of DataBindingUtil.inflate. They obscure the code and draw lint noise. Please clean these up across all binding classes without changing behaviour.

Right now each binding's constructor clears the root's layout tag with setTag((Object) null). The inflate overloads either cast the generic result of DataBindingUtil.inflate to the concrete binding type or pass (ViewGroup) null into LayoutInflater.inflate. None of these casts changes which method is called. View has only one single-argument setTag, so a bare null already resolves to setTag(Object). LayoutInflater's other three-argument inflate takes an XmlPullParser first, and an int layout id cannot match it, so a bare null second argument is not ambiguous. DataBindingUtil.inflate is generic in its return type, so I give it an explicit type witness, for example DataBindingUtil.<NavMenuItemBinding>inflate. That keeps the intended type visible at the call site instead of relying on a downcast.

Behaviour must stay identical. The tag is still cleared, so the existing comments still hold: a second bind() on the same root throws. The detached inflate still passes no parent, and attachToRoot still decides whether the view is added to root. The same edit applies to every binding class in the module, including ones I haven't opened yet, and each one needs checking. To verify, I'd build cleanly and confirm each inflate still returns the right binding type.